The job-creation UI tests in CreatingJobsTest bypass the interface. They reach into fragment view models and call the click handlers for the create menu, the post options menu and the share action directly. As a result they never prove that a user can find and press those controls. In particular, the post options button and the share button in the feed actions bar carry no accessible label, and the share button shows no icon at all. The tests should drive the real buttons by their visible or spoken labels, and those buttons should be labelled for accessibility.

Right now `openCreateMenu` finds the first `NewsFeedFragment` and calls `viewModel.onCreatePostClick()`. The edit test calls `onPublicationOptionsMenuClick()` on whatever `openPost` returns, and both share paths call `onSharePublicationClick()` the same way. These shortcuts pass even when the control is missing, hidden or unlabelled, so they only test the view model and not the screen. They also tie the test to view-model method names.

I want each step to tap the Compose node a user would tap. The test already has `tapCompose(..., described = true)`, which matches on content description. So I need those descriptions to exist. In `PublicationTopAppBar` the more-horiz `MainTopAppBarIconButton` gets `contentDescription = stringResource(R.string.action_show_more)`. In `FeedPublicationActionsBar` the share button's empty `icon = {}` becomes an `Icon` using `R.drawable.nic_repost`, described by `R.string.share_now_publication_share`. That needs imports for `Icon`, `painterResource`, `stringResource` and `R`. For the create entry point I match `R.string.action_add_post`. I still need to check that the compose button carries that description, because nothing in the two hunks I'm touching sets it. Labelling the controls fixes the accessibility gap and makes them tappable by description, which is better than adding test tags that screen readers ignore.

`openPost` probably stays useful for its waiting, but the tests no longer use its return value. One risk is ambiguity. If a feed or post screen shows several share buttons or several "show more" buttons, a description match could hit more than one node, so I'll check how `tapCompose` handles duplicates. The tests should pin down that tapping by label still opens `OptionPickerFragment`, the publication editor with "Before the edit", and `RepostPublicationFragment`.